The generated page classes name their constructor parameters badly and not all the same way. One class uses form, section, type and subpage or subPage, another uses form, parent, s and i. The string labelled "type" is actually the page's name, and the int is the page's sid. Readers misread these constructors, and because the style changes from file to file, the code is harder to scan. I want every page class, including this one, to use one clear set of parameter names that says what each argument is. Behaviour must stay exactly as it is.

Right now this page class has two constructors. The one taking a single string calls the array constructor with a null array, then sets the inherited name field to a one-element array holding the string, and sets firstAttrNo to 1065 and lastAttrNo to 1080. The array constructor passes its four arguments to super, allocates eleven subNodes, and builds six Attr nodes and five Field__StandardBoolean nodes. Each of those gets the form, this page, its labels, and its attribute number.

Nothing is functionally wrong; the problem is naming. The string parameter is called "type" even though it becomes the page's name. The int is "subpage" in one constructor and "subPage" in the other, and it is the sid that the class name already carries. The array is "nsp", which says nothing. The sibling page classes for BUA002 and BAB823 use the same or worse names, so I am renaming across all of them to formRoot, parentSection, name and sid.

Calling the string parameter "name" means it shadows the inherited field of the same name. The old code wrote to name unqualified, because no parameter shadowed it. After the rename, that assignment must become this.name, or it would try to put a String array into the local string parameter and would not compile. That is the one spot where the rename needs more than a plain substitution, so I have to check it in every class. The this(...) call and the super call only pass arguments through, and every Attr and Field__StandardBoolean call just needs form replaced by formRoot. The attribute numbers, label arrays, field count and the comment about matching buildRef all stay as they are.

I could have renamed only the parameters that mislead, such as "type", and kept "form". I prefer one consistent set across every generated page class, because it lets a reader compare files side by side. Renaming parameters does not affect callers, since Java binds arguments by position. buildRef is not part of this, and I will leave it alone.

A test should build this page through the single-string constructor and check that name is a one-element array holding the passed string. It should also check that firstAttrNo and lastAttrNo are still 1065 and 1080, and that subNode has eleven entries carrying the same numbers as before. Running that same name check on each renamed page class would catch any place where this.name was missed.